ConfirmDeleteAccountViewModel cannot be obtained through Hilt's ViewModel factory. Its Hilt modules declare a bind and a marker provider, but neither contributes to Hilt's view model map. A screen requesting this view model therefore gets no Hilt-built instance. It should resolve like any other Hilt view model.

Right now ConfirmDeleteAccountViewModel_HiltModules has an abstract `binds` method that maps the concrete view model to `ViewModel`. Beside it is a static `provide()` that returns true. Both lack multibinding annotations. As a result the `binds` method is a plain unqualified `ViewModel` binding, which would probably clash once a second module did the same. The boolean is an unused provision. Hilt's factory looks up view models in a map keyed by class and checks a separate key set. This class is absent from both, so the lookup fails.

The fix is to make `binds` an `@IntoMap` entry under `@HiltViewModelMap`. It also makes `provide()` an `@IntoMap` entry under `@HiltViewModelMap.KeySet`. Both use `@LazyClassKey(ConfirmDeleteAccountViewModel.class)` as the key. I use `@LazyClassKey` rather than a plain `@ClassKey` so the key does not load the view model class eagerly, which matches Hilt's current generated form.

The same defect exists in every `_HiltModules` file: Search, Iap, ContentLists, AppBar, Detail, Promo, Playback, MiniPlayer, PromoDebug, Fca and probably others. They all need the identical fix.

A test should check two things. First, injecting this view model through a Hilt activity or fragment returns an instance. Second, the key set contains its class.